Several tests put a plugin database in place by hand: they unzip the archive from the content stubs into the app's database path and mark the plugin's table row as installed. This block is copied across test classes. Each test should instead get an installed, enabled plugin in one line, and the install steps should live in one place.

Today ListsTest and ReaderTest each open a ZipInputStream on the archive under stubs/content/plugins, copy the first entry to the app's database path, and run an UPDATE on the translation or commentary table that sets dbVer=1 for that dbName. The only differences between the copies are the table name and the database file name. The archive name always matches the database name, with .zip in place of .db. I want a static helper on PluginsTest that takes the table and the dbName and works out the zip path from the dbName. PluginsTest is where plugin install behaviour is already tested, so the helper fits there better than in a new utility class.

The table name has to be concatenated into the SQL, because a table cannot be bound as a parameter. The dbName, though, can go in as a bound argument. That is cleaner than the quoted literals the current callers use. REPLACE_EXISTING should stay, so a database left over from an earlier run is overwritten. The callers in ListsTest and ReaderTest become one-line calls. ReaderTest still needs its local app context for the preferences it sets. The existing search, translation and tafsir tests show the behaviour is unchanged: they should pass exactly as before.